When several cron jobs each set their own working days or holidays, the last job to do so overwrites the holiday calendar for all of them, so other jobs fire or skip on the wrong days. Each job's working-day settings should apply only to that job.

Right now every CronTriggerJob registers its calendar with the scheduler under the single shared name "myHolidays". It calls addCalendar with replace and updateTriggers both true and then points itself at that name. So whichever job registers last wins, and every trigger that refers to "myHolidays" is updated to use that calendar. The existing comment even describes this, but it is wrong for jobs with different working days. The simplest fix is to give each job its own calendar name built from theJob.getId() and keep replace and updateTriggers. A job that re-registers then still replaces only its own calendar and refreshes only its own trigger.

This relies on job ids being unique. If two jobs shared an id they would still collide, so I should check how ids are assigned. Calendars left behind by removed jobs probably stay registered in the scheduler. Whatever unschedules jobs may need to delete "holidays-<id>", and I'll check that path. A test should schedule two jobs with different holiday sets and assert that each trigger's next fire time respects only its own calendar, even after the second job is registered.